The post-detail tests open a post by building the same Intent the main screen would build and pushing it straight into the main view model. A real user never does that. They reach a post by tapping a notification. The tests should reach the post the same way, through a notification from Lee tapped in the notifications tab. That way the whole navigation path is exercised, not just the fragment.

Right now PostDetailJobsTest.open fills an Extra_PostDetailView by hand and calls setDisplayFragment on MainViewModel. That skips the notifications list and its click handling completely, so a break in that path would go unnoticed. NotificationFragmentTest already has what I need. Its alarm helper seeds an unread POST_DTL notification from Lee, open signs in and selects the notifications tab, and page selects a sub-tab and waits for its rows. All three are package-private, and PostDetailJobsTest is in a different package, so I'll make them public and call them rather than copy them. The new open seeds the alarm, takes page 0 with one row, clicks ll_notification on the first holder, gets the activity from the list's context, and waits for a PostDetailFragment as before.

The alarm currently also puts ALAM_CNTN, the post's content, into the notification. I'm dropping that so the notification carries only the identifiers and message. The detail screen then has to show the post's text from its own load, and the test can't pass because the text was already on screen in the notification. That is also why sharesAPost should wait on a detail-specific shown check instead of scanning the whole screen for "Agenda for Monday". The old imports for the view model and the extras class go away. Other callers of alarm may depend on ALAM_CNTN, and I still need to check them.